In the withdraw screen, picking an amount should show that amount's requirement list under the selected row. After the list refreshes or rows are recycled, the selected row's requirement list can come up empty or show another amount's requirements. It should always show the selected amount's requirements.

Today the click listener builds a WithdrawMoneyReqAdapter from the chosen item's data and sets it on whichever reqRecyclerView it found. Then it calls notifyDataSetChanged on the outer adapter. That rebinds every row. When convert runs for the selected position and showReq is true, it only makes rv_req visible and never gives it an adapter. If that row's view holder is not the one the listener touched, which can happen after the rebind or when scrolling recycles views, rv_req shows nothing or a stale list.

I'd rather not keep reaching into view holders from the listener. Instead the outer adapter keeps the current reqAdapter as state, the listener stores it there right after building it, and convert attaches it to rvReq whenever showReq is true. This way binding alone decides what a row shows. If reqAdapter is still null when a row shows requirements, setAdapter(null) just leaves the list empty. Rows with showReq false still hide rv_req. A test should select an amount, force a rebind or scroll, and check that the selected row still lists that amount's requirements. It should also select a second amount and check that only the new row shows them.